The operation schedule details screen (手术排期详情) no longer builds. The shared base screen, image loading helper, team list click callback, date helper and operation request API have all been reorganised and renamed, and the fragments that were just updated already use the new forms. This one screen still uses the old ones. I want it brought in line so it compiles and behaves exactly as before: it shows the details, hides cancel/modify for past, cancelled or finished operations, cancels by the intent's id, and reloads after a successful edit. Doctors need this screen to view and manage their scheduled operations.

This activity still uses the old shared API throughout. It implements the old team item click interface. It overrides `updateUI` and calls it from `onCreate` and from the result handler. It loads the avatar through `ImageLoader.loadImage` in the old `general.util` package. It decides whether the cancel and modify buttons show by comparing the reservation date with `DateUtil.today()`. It attaches its callbacks to the presenter's calls through `subscribe`. The base classes and helpers these refer to have moved on, so each of these lines has to follow the new names.

The fragments that change alongside it show the target shape. `OperationApplyFragment` and `OperationDayFragment` override `onUpdateUI`, use `DateUtil.getCurrentDate()`, and attach listeners to presenter results through setter methods such as `setQueryListener`. Here the screen will override `onUpdateUI`, implement `OnTeamItemClickListener`, import `ImageLoader` from `general.image` and call `display`, and use `setSaveListener` for both the detail load and the cancel. The name `setSaveListener` reads oddly for a load. I need to check that `OperationDetailsCallback` and `CancelOperationCallback` actually implement the listener type that method expects, and that the click handler's signature matches the new interface.

I could keep the old names alive as thin aliases in the shared code, or wrap them locally in this activity. That would mean two vocabularies for the same hooks while every other screen moves to the new one. Because the override carries `@Override`, a stale name would also fail the build rather than quietly stop being called, so renaming in place is the cleaner route. I'm keeping the logic untouched: this work is a rename and nothing more.

The date check matters most. The buttons show only when the reservation date is not before the current date and the state is neither "cancel" nor "finish". That is why an "ok" reservation dated today stays editable. `getCurrentDate()` probably returns the same day string as the old helper did, but I still need to check its format against `getResDate()`. If one carries a time part or uses a different pattern, `isBefore` could hide the buttons on today's operations. The new date dialog code in the other fragments uses the same `isBefore` with `getCurrentDate()` to reject past dates, which suggests the two agree.

The ordering in `onCreate` has to survive the rename. `initView` must still run before `onUpdateUI`, because the footer setup reads `lv_operation_details`, `tv_cance` and `tv_update`, which are only assigned there. `onUpdateUI` must still read `resId` from the intent only when `res_id` is null, and reuse it on later reloads. The cancel request still sends that intent id rather than one taken from `moperation`. When the edit screen returns with `isUpdateOperation` set to "yes", the handler must call the renamed hook and set `isUpdateList`, so that `finish()` tells the list to refresh. Any remaining callers in other classes that invoke `updateUI` on this activity probably need the same rename, and that still needs a look.

A test should pin down button visibility for a reservation dated yesterday, today and tomorrow, each crossed with the states ok, cancel and finish. Today's ok reservation must show both buttons. It should also confirm that the detail callback fires once on creation, and again only after an "isUpdateOperation" result. Finally, it should confirm that cancel sends the intent's `resId`.